The table's drag listener no longer builds. It still calls the old actions API, and the wasActive flag that remembers the state at drag start is never declared. Drag-and-drop from the table view should build again and keep its behaviour: actions come on for a drag and go back off when nothing is dropped.

Today the listener checks owner.actions.isActive() when a drag starts. If actions are off, it calls toggle() to switch them on, and it records the earlier state in wasActive. When the drag finishes with nothingDropped and !wasActive, it calls toggle() again. The actions object has been reworked: the forwarder now asks isBusy() where it used to ask isMenuDisabled(), so the old names are probably gone. That leaves this class without working calls, and wasActive is assigned but never declared.

I'll declare wasActive as a private boolean that starts false. I'll use isBusy() for the state check and onStart() where toggle() was. The revised actions class still needs a look to confirm that a second onStart() really switches actions back off, because the drag-finished path depends on it. A test should start a drag with actions off, finish it with nothing dropped, and check that actions end up off. It should also check that they stay on after a real drop, and that a drag started with actions already on leaves them unchanged.